Track-log chunk files are currently named by adding the chunk index to the timestamp. Batches written close together can land on the same file name, so one chunk overwrites another and tracking data is lost. Every batch saved to disk needs its own file name, even when batches are written at nearly the same moment.

Right now the chunking loop in NewLogUtils builds each file name as filePath + (i + time) + ".log". That is numeric addition, so chunk i of one batch is named time+i. If a second batch starts a few milliseconds later, its time lands inside the first batch's range. The two batches then produce the same name, and saveFile probably overwrites the earlier file. Nothing in the name separates one batch from another, or even one chunk from another across batches.

I'll keep the timestamp so the names still sort roughly by time. After it I'll add an underscore and a process-wide counter held in a static AtomicLong, advanced with getAndIncrement. The counter is atomic, so concurrent savers never get the same value. I'll also update the comment that describes the naming scheme.

The counter starts at zero on each run. Uniqueness across restarts therefore still depends on the timestamp, and that case is worth a look. Any code that reads these files back or parses numbers out of their names needs checking against the new underscore format.

A test should save several batches with the same time value and assert that every resulting file exists with distinct contents.